The shared helper class in the app's root package is named `AppSettings2`. The name is misleading and looks like a leftover. The class does not only hold settings. It provides general utilities such as date checks, hex digests, locale lookup, quality matching, theme colours, the user agent and the titles of built-in groups. Every caller in the service layer and the adapters refers to it by this confusing name. The class should be renamed to something that says it is a general utility holder, and all call sites should be updated. Behaviour must stay exactly the same.

Right now `ChannelRepository` calls `AppSettings2` for several unrelated jobs. It uses `isWithinTwoWeeks` to decide whether a parsed start time becomes a catch-up channel copy. It reads the static title fields (`allGroupsTitle`, `vodTitle`, `favoritesTitle`, `favProgramsTitle`, `recentProgramsTitle`) to name the built-in groups at positions 5668, 5672, 5669, 5675 and 5677. It uses `getThemeColor` to set a group's local name and `containsCurrentQuality` to filter channels. None of these is a "setting" in any real sense. The trailing "2" also suggests a second copy of something, which it is not. That mismatch is the whole problem. The logic is fine, but the name makes the code harder to read and search.

I'm renaming the class to `AppUtils` rather than splitting it into several focused classes by concern. Splitting would touch the same call sites, but it would also force decisions about where each static field and method belongs. It would raise the risk of changing behaviour in a refactor that is meant to be purely mechanical. A single rename keeps every method signature and static field as it is, so the only edits are the import line and the qualifier at each use. I'm also leaving the odd use of `setLocalName` with a theme colour untouched, since its intent is unclear and it is out of scope here.

The rename has to reach every file that imports the old class. These are `ChannelGroup` (quality filter), `ServiceLocator` (`toHexDigest`, `getLocaleCode`, `startOfDayFromSeconds`), `ResponseData` (`newFilmsTitle`), `ChannelSettings` (`getSavedQuality`), `JsonPostTask` (`getCachedUserAgent`), `ProgramAdapter` (`getProgramTimeOffset`) and `DayAdapter` (`getShortWeekdayName`, `getLocale`). Other files probably reference it as well, so a project-wide search for `AppSettings2` is needed. Any remaining reference, including one in reflection, manifests or resources, would break the build or the runtime. Static fields that are assigned during startup, such as the title strings, must keep being assigned on the renamed class. Otherwise the group names would come out null.

For edge cases, nothing semantic should move. The `n3 != 0L` guard before the two-week check stays, and so do the `NumberFormatException` swallow and the negated quality check in `ChannelGroup`. I need to be careful that a blind text replace doesn't touch unrelated identifiers. I also need to confirm that no other class is already named `AppUtils` in that package.

As for tests, the project compiling with no references to the old name is the main check. Beyond that, I'd pin down that the built-in groups still get their expected default names, and that channels are still filtered by the current quality. I'd also check that a start time inside the two-week window still produces a catch-up channel copy, and that the login digest string is unchanged for a known username and password.